RogueDenTask still writes its progress text to `AccBuilderRogues.status`. Other tasks, such as the woodcutter bank task and the bank crafter, already publish their progress through `AccBuilderRogues.currentAction`. As a result, the rogue den steps probably don't appear in the same place as every other task's current action, and the class may not compile once the old field goes. The rogue den task should report its steps through the same shared field as the other tasks, with no change to its behaviour.

RogueDenTask sets a human-readable step description in six places. It does so when walking back to `denLocation`, walking to `antiSafespotSquare`, hopping worlds via `BankingScript.hopToRandomWorld()`, showing an interaction message while the player is interacting, and right before calling `interact` on `freeMonster` or `freeTarget`. Each assignment pulls its text from the `strings` table through an `ints` index and writes it to `AccBuilderRogues.status`. Other task classes already write to `AccBuilderRogues.currentAction`, so this class is the odd one out. Anything that displays the current action would miss these updates.

The fix is a straight rename of the target field at each of those six sites. I keep the same `strings[ints[...]]` lookups and leave the surrounding walk, sleep, hop and interact calls and their conditions as they are. I could add a second write to `status` or alias one field to the other. That would keep two sources of truth, and the other tasks have already settled on `currentAction`, so I rename. The edit has no edge cases. Ordering matters only in that each assignment still happens before its action, so the displayed text leads the step it describes.

I still need to check for any other reads or writes of `AccBuilderRogues.status` elsewhere, such as a paint overlay or another task. Depending on what that shows, I either remove the field or point those users at `currentAction`. A test should pin down that entering each branch, for example the hop-world branch within `ints[17]` distance of the anti-safespot square, leaves `AccBuilderRogues.currentAction` equal to the matching table entry.